The gift and emoji persistence classes extend and query through local wrapper types such as DbModel and DatabaseAccess instead of the DBFlow library directly. Please make GiftDesc and its neighbours use DBFlow's own public API, so the models read plainly and stay consistent with the generated adapters.

Today GiftDesc extends DbModel and lazily loads its batches through DatabaseAccess.select(). When isBatch is set and the cached list is null or empty, it queries Batch filtered by the gift id and lang, then caches the result. Those wrapper names are imported from packages outside DBFlow, which hides what is actually being called. The adapters and sibling models such as GiftItem, GiftDescAdapter and EmojiPoolManager are moving to DBFlow's real names: SQLite, BaseModel, OperatorGroup, FlowCursor and Delete. So this class should extend BaseModel and query with SQLite.select() to match them, instead of keeping a private alias layer.

The query itself has to stay identical: the same from, where and and chain, the same gift id and lang conditions, and the same caching condition. The only difference is the entry point, and the method names already read the same. Anything else that references DbModel or DatabaseAccess probably still needs a look. A test should pin that a batch-flagged GiftDesc with no cached batches returns the rows for its own id and language, and that non-batch rows skip the lookup.